When a game starts, the character sits on the potty right away instead of waiting a random time first. Its first horizontal position can also let it stick out past the right edge of the screen. Both should behave as intended: a real random pause before each sit, and a start position fully on screen.

The sit check reads `rndSit1 >= elapsedTime && !isShit1`, so it fires while the elapsed time is still below the random wait, which is the opposite of what it should do. The result is that the character sits immediately. The check also does not look at `isSit`, so nothing stops it from firing again on later frames, which would reset `sitTime` to 0 and zero `rndSit1` again. I am flipping the comparison to `elapsedTime >= rndSit1` and adding `!isSit`, so the sit starts once when the wait runs out and is not restarted every frame. Separately, in the `action == 0` setup, `x = rand.nextFloat() * (canvX - razmer)` runs before `razmer = canvX / 6` is assigned. On the first pass `razmer` probably still holds its default value, so I am moving the scaling assignment above that line.

The tests need to change with this. Right after START and one frame, a test should assert that `isSit` is false. The drop helper can no longer rely on the character sitting at once, so it should advance one frame, set `elapsedTime` to `rndSit1` through reflection, and then wait for `isShit1` as before.